FileUtils offers no way to remove a directory together with everything inside it. Callers have to walk the tree themselves to clear out a directory, such as a scratch or generated folder. A reusable way to delete a whole tree, files first and then the emptied directories, is wanted so each caller does not hand-roll the traversal.

In FileUtils, Files.delete refuses a non-empty directory, so deleting a tree needs a walk that removes the contents before the parent. Files.walkFileTree with a SimpleFileVisitor fits this. visitFile deletes each file. postVisitDirectory runs only after a directory's children are handled, so deleting the directory there succeeds. I am exposing it as a public static nested visitor in FileUtils. That way a caller passes it to Files.walkFileTree and keeps control of the start path and options. A recursive java.io.File helper is the other route, but it hides the exceptions of each entry.

For edge cases, if the walk hands postVisitDirectory an IOException, I rethrow it, which aborts the walk rather than deleting a partially visited directory. visitFileFailed keeps the default behaviour and probably rethrows too. The class needs new imports for Path, FileVisitResult, SimpleFileVisitor and BasicFileAttributes. A test should build a nested tree with files, walk it with this visitor, and assert that the root no longer exists.